The tests cover neither the window title nor the About box, so a product whose name or version does not reach the running application goes unnoticed. The start test should check that the window is titled by the product, and that Help > About shows the name and the plug-in's version.

Choosing a menu item from a test already works in the help test. There, inline on the UI thread, it finds "&Help" on the workbench shell's menu bar, sends SWT.Show to its menu so the contributed items get filled in, and sends SWT.Selection to the item whose text starts with "&Search". The start test now needs the same steps for "&Help" > "&About". Rather than copy the loop, I move it into Ui as menu(menu, itemPrefix), next to async and the widget helpers, and the help test just calls it. It stays asynchronous because the About dialog is modal, and running it synchronously would block until the dialog closes. The caller then waits for whatever opens.

The About box and the title only show the product if the test launch names it. So the bridge sets eclipse.product, and it also clears the old test-configuration, which probably keeps an earlier run's plug-in registry. The new test asserts that the shell text is "APAPoC", and that the About dialog's first StyledText reads "APAPoC\nVersion " followed by the %Plugin.version resource string. It closes the dialog before the assertion, so a failure does not leave it open.